Saving and loading the repository and the contact form silently fail whenever external storage is not reported as mounted. This happens even though both files live in the app's internal files directory. Persistence should depend only on that internal directory being available, so data survives on devices without mounted external storage.

Right now Repository.isStorageMounted and the fragment's isStorageMounted both check Environment.getExternalStorageState() against MEDIA_MOUNTED. loadFromFile and saveToFile, and the form load and save, return early unless that check passes. The files themselves sit under getFilesDir(), which is internal storage, so the external state is the wrong thing to check. The test base class in AppTest works around this by forcing ShadowEnvironment to MEDIA_MOUNTED before each test. I'll base the check on whether the files dir passed in is a directory, and drop the environment gate. With that, the shadow setup in AppTest and its imports are no longer needed.

While editing these methods I'll wrap the readers and writers in try-with-resources so a failure doesn't leak handles. Tests should confirm the repository still loads and saves without any external-storage stubbing.